The ad code, including the shared test helpers, refers to the rewarded ad type by the unclear name `kd`, with cryptic members such as `b` and `c.h`. That makes the ad flow hard to read and test. The type and its members should carry descriptive names, and the helpers should keep working unchanged.

In the test support class, `armRewardedAd` imports the ad type as `kd`. It calls `kd.loadNextForTest()`, then `kd.load(...)` with the application context, the string "test" and a callback that stores the loaded ad in `MainApplication.rewardedAd`, and then idles. The same type backs `MainApplication.interstitialAd` and `rewardedAd`. The listeners call `b(...)` to show an ad and assign `c.h` to set its full-screen callback. Once the type is renamed to `RewardedInterstitialAd`, with `show` and `setFullScreenContentCallback`, this helper has to follow or it stops compiling.

I could keep a `kd` alias or subclass so the helper compiles untouched. That would leave the unclear name in place, so I update the import and both static calls instead. I keep the order and the arguments exactly as they are: arm the test hook, load with "test", store the ad, idle. Any test that calls `armRewardedAd` should still find a non-null `MainApplication.rewardedAd` afterward. The other tests that call `loadNextForTest` directly or construct the ad need the same rename. I probably still need to search for any remaining `kd` references.